In the fill-in-the-blank puzzle view, a sentence that repeats the same clause gets its punctuation attached to the wrong spot. Every clause takes the punctuation that follows the first occurrence. Also, loading an empty or incomplete level still lets the player answer and use hints. Both should behave correctly.

When MjtkView builds the row of single clauses, it finds each clause's end inside stringJuzi with a plain indexOf. That always returns the first match. If a clause text appears twice in the sentence, the second clause reads the punctuation after the first copy, so the wrong mark gets glued on. I'll carry a running offset through the loop that holds the end of the previous clause, and search from there. That keeps the lookup in sentence order. Computing offsets up front would be more invasive. I still need to look at what happens if a clause can't be found at all. An indexOf of -1 plus the length gives a bogus position, and that was already the case before.

The other part is setLevelData. It clears mTiMuCurrentLevel but leaves mBooleanGameEnable as it was from the previous level, so a null or partial level can still take input and hints. I'll reset the flag to false at the start and let the normal full setup turn it back on. The sibling views get the same reset. A test should cover a sentence with a repeated clause, checking each clause's punctuation, and a null bean leaving input disabled.